When a user taps "download all" on a course's details screen while the units list is open, the rows do not update to show that units have been downloaded. The list should redraw as downloads start and finish, so each unit's status colour changes right away. Otherwise users can't tell what is already available offline without leaving and reopening the list.

Today getLessonSummary in UnitsFacade signals from dbDownloads.observeUnitState(id). The open list does not redraw its rows when a download begins or ends, so "Handout" keeps the default title colour. There is a second problem in UnitsAdapter's diff. The list is probably updated in place, reusing the same unit objects with their download fields changed. In that case the old and new unit compare equal on downloaded, and the row is rebound only if downloadable differs from isPending. I plan to make getLessonSummary follow the downloader's own stream of active downloads, through a bridge extension over DownloadErrorHandler, taking only the latest value. I also want the contents check to treat identical objects as changed. Each redraw also passes through TaskAdapter, and there reloadUnits would trigger refreshNewUnits again on every signal. So I clear that flag once it has been acted on.

The test signs in, opens "Getting started", and taps button_right on CourseDetailsFragment. It then waits until the "Handout" row's text colour in CourseUnitListFragment differs from unit_title_status_default. That pins down that the open list redraws, not only that a list opened later would be right.